The resume section adapters are hard to read and hard to use from outside. The list of measured text-view heights that callers read to size pages is called `integers`, exposed through `getIntegers`/`setIntegers`. Locals have names like `tt`, `textView1`, `view`, `s` and `ss` that say nothing about which view or value they hold. This project-section adapter should name the heights list and its accessors for what they contain, and name locals after the views and values they refer to. It should match the sibling adapters and keep exactly the same runtime behaviour.

This adapter keeps a `List<Integer>` field named `integers`, commented as the measured heights of the rendered text views. It exposes the list through `getIntegers` and `setIntegers`. In `convert` it tints `txt_name` and `txt_time` with the color resource. It posts a runnable on the name view and another on the `txt_work_des` view, and each runnable appends that view's measured height. It then empties `ll_work` with `removeAllViews`. If `content` is non-null, it turns half-width semicolons into full-width ones, splits on the full-width form, and inflates one `item_text3` view per segment, each posting its own height. `setColor` clears the list before `notifyDataSetChanged` so the heights do not stack up on rebind. All of that is fine. The problem is the names: `integers` describes the element type, not the meaning. `tt`, `textView1` and `view` force the reader to look back at the resource id, and `s`/`ss` hide that one is the normalized content and the other its segments.

I will rename the field to `heights` and the accessors to `getHeights`/`setHeights`. This matches what the school, education and work adapters are getting, so whatever code reads these lists can use one vocabulary across all of them. Locals take the names of their views: `txtName`, `txtWorkDes`, `llWork`. I will fold the replace-and-split into a single `segments` expression, since the intermediate string is used nowhere else. I considered keeping the old accessors as deprecated delegates, but the callers live in this project and can be updated together, so two names for one list would only spread the confusion.

A few details need care. The anonymous `Runnable`s capture `txtName`, `txtWorkDes` and the loop's `textView`, so those locals must stay effectively final. Renaming them does not change that. I will also set visibility through `txtWorkDes` instead of a second `helper.getView(R.id.txt_work_des)` lookup. It is the same view, so the effect is identical. The loop-local `textView` keeps its name because nothing else in `convert` is called that here. The school adapter is different: its outer `textView` is why its segment view becomes `segment`. The comments that mention `integers` should be reworded so they still make sense.

Because the accessors are public, every caller of `getIntegers`/`setIntegers` on this adapter has to switch to the new names in the same change, or the build breaks. I still need to find those call sites, probably the fragment or activity that lays out the resume pages. I also need to check whether any code reaches the field by reflection or by string name, though that seems unlikely.

Behaviour should be unchanged, so a test should pin down what was already true. After a bind completes and the posted runnables run, the list holds one height for the name, one for the description label, and one per content segment. Content like "a;b；c" yields three segments, and trailing empty segments are dropped by `split`. Calling `setColor` empties the list before the rebind refills it, so the count does not double. A null `content` leaves `ll_work` empty and adds only the two header heights. If those counts and orderings match before and after, the rename is safe.